The bind-phone screen builds its click handlers for the send button and the clear-text icon with an opaque interface type, `f_2`, imported from `f.a.z`. Readers can't tell what it is. The handlers should use the readable RxJava consumer type, consistent with the other activities, without changing click behaviour.

Right now BindPhoneActivity imports `f.a.z.f_2` and passes anonymous `f_2<View>` objects to `RxViewUtils.setOnClickListeners`. One is for the `tv_send_bt` text view, whose `accept` calls `sendVerifyCode()`. The other is for the `iv_edit_delete` image, whose `accept` clears `et_phone_num`. The name says nothing, but the single `accept(view)` method suggests it is RxJava's `Consumer`. The sibling activities (BindPhoneVerityCodeActivity, AccountSoftActivity, MyWalletActivity, DressUpActivity) are moving to `io.reactivex.functions.Consumer` too, so I'm doing the same here.

The fix is to swap the import and the two object expressions to `Consumer<View>`. Each `accept` body stays exactly as it is. I'm keeping the anonymous-object form rather than converting to a lambda so the nullable `View?` parameter and the surrounding structure stay untouched. The part that still needs a look is `RxViewUtils.setOnClickListeners`: its parameter type has to be `Consumer<View>`, or the call won't compile. A quick check should confirm that tapping send still triggers `sendVerifyCode` and tapping the delete icon still clears the phone field.